Every time the play page reaches the default-cover branch for the song that is already loaded, it registers a new cover-refresh listener and never releases it. After the page has been entered or restarted several times, one cover refresh fires the same handling several times. Listeners also outlive the activity after it is destroyed. A single cover refresh should be handled exactly once, and nothing should be left registered once the page goes away.

Today, when `musicManager.isDefaultCover()` holds and the loaded song's id matches the current song's id (compared with intValue), the code registers a fresh `PlayPageExitReceiver` for "em.Player.CoverRefreshed". It keeps no reference to it. Each pass through that branch adds one more receiver, so the broadcast reaches all of them. The page's teardown, which also calls `CustomApp.unregisterActivity`, unregisters only `playStartReceiver` and `commandReceiver`, so the cover receivers leak past the activity's life.

I'll hold the receiver in a field, `coverRefreshReceiver`. Before registering, I unregister the old one if it exists, so only one is ever live. The teardown gets a null-guarded unregister, because the branch may never have run. The play-page base class does the same work in a helper it calls from both of its branches. Here only one call site exists, so I keep the logic inline. I considered registering once in onCreate instead, but the receiver should only exist when a cover refresh is actually awaited. A side issue remains. After the receiver fires, the field still points at it until the next replacement or teardown, so unregistering it again later has to be valid. I should check how `PlayPageExitReceiver` behaves. A test should enter the branch twice, send one broadcast, assert the handler runs once, and check that teardown leaves no registered receiver, whether or not the branch ran.